The chat use case that marks a failed outgoing message no longer builds, because the shared dependency holder it uses probably no longer types its chat repository and event hub fields. A failed send has to keep marking its message and notifying listeners, so it needs to compile again.

MarkOtherMessageFailed reads dependencies.d as the repository. It maps over getOrderList() to change the entry whose id matches the message, probably setting it to FAILED. It stores the result in memory.lastResultState and emits a MessagesUpdate through dependencies.c.emitUpdate. That only works while d and c carry their concrete types. The holder now probably exposes them more generically, since it looks shared with unrelated features such as the date picker wiring. Narrowing its field types would touch all of those callers. So I cast locally instead: d to OrderChatRepository and c to ScooterEventHub, importing both.

The sibling use cases need the same treatment. That means MarkMessageFailed, SendMessage, ResendMessage and DispatchChatEvent. SendMessage and ResendMessage also cast dependencies.i to String for sendChatMessage. A wrong wiring now fails at runtime with a ClassCastException instead of at compile time. That matters here because this class runs from SendMessage's catch block. A test should send a failing message and check three things: only that id changes, the list is stored, and a MessagesUpdate with the same list is emitted.